Pressing Android BACK while the victory screen or the offline catch-up screen is up jumps straight to the main screen. That skips the victory's Continue step and cuts the catch-up display short. BACK should do nothing on those two screens. Continue on the victory screen should still lead to the main screen with the game no longer marked won. The back-key test coverage should describe and check this.

Right now GameScreen.show() always catches BACK. It adds the BackButtonInputProcessor whenever state.partyCreated is true, so once a party exists every screen sends BACK to MAIN. That includes VICTORY and OFFLINE, which the game opens by itself rather than the player. I'll make show() also check gameScreenView and leave out the back processor on those two views, with BACK still caught so Android doesn't close the app. I could instead special-case each screen's own handler. A single condition next to the partyCreated check is simpler and keeps the rule in one place.

In BackKeyJobTest I'll update the class doc. I'll also add a test that reaches victory through VictoryJobTest.winFromSave, which has to become public. The test presses BACK and asserts the screen is still VICTORY. It then taps victory_continue_button and checks we land on MAIN with gameWon false, so BACK left no half-handled state behind. OfflineJobTest should press BACK partway through the catch-up and confirm OFFLINE stays up while kills keep counting.